When a list request fails in the find-person screen (and its sibling list screens), the list never shows an error state. On refresh or a new filter the old rows also linger on screen after the data is cleared. Users should see an error state on failure and an empty list immediately on reset.

Right now `onFail` in FindPersonFragment only calls `hideRefreshView()`, so the base list component is never told the load failed. It probably stays in its loading or previous state, with no error view and possibly no retry. Both `onStartRefreshing` and the filter-apply path call `mList.clear()` without notifying `mAdapter`. The RecyclerView then holds stale rows that no longer match the backing list until new data arrives. That is wrong on screen and risky if a bind or click reaches a cleared index.

I'll report `RecyclerViewBaseFragment.LoadState.ERROR` through `onStateChanged` in `onFail`, and call `notifyDataSetChanged()` right after each clear. A full notify suits a wholesale clear better than a range removal. The same pattern repeats across the other list fragments and ClubSlelectActivity, so I'll fix them together. Some of those need the `RecyclerViewBaseFragment` import. A test should check that a failed request leaves the fragment in the error state and that the adapter's item count is zero straight after a refresh or filter change.